The filter handlers in the explorer (everything, audio, images, video, software, documents) pass bare numbers 0 through 5 to the current filter's type. Nothing ties those numbers to the file filter's meaning, so a reader can't tell which category each click selects. If the filter's numbering ever changes, these handlers will silently apply the wrong filter. The handlers should refer to the file filter's own named categories, and each button should keep selecting exactly the category it selects today.

Each onClickFilter* method in AbstractExplorer calls currentFilter.setType with a hard-coded integer and then sends CMD_GUI_FILTER_FILE_TYPE through guiCommands. Everything uses 5, audio 0, images 1, video 2, software 3 and documents 4. The meaning of those numbers lives in the file filter class, not here. So the mapping is easy to get wrong and would drift unnoticed if the filter's numbering changed.

The filter class under qnext.external.services.file.common.b.d is probably FileFilter, and it probably already exposes named state constants for these categories. Since no other file needs to change, I'll use the fully qualified names in place of the literals: STATE_FILTER_ALL, STATE_FILTER_MUSIC, STATE_FILTER_PICTURES, STATE_FILTER_MOVIES, STATE_FILTER_SOFTWARE_ARCH and STATE_FILTER_DOCUMENTS. The odd package segment makes an import less readable than the full path, which matches how GuiCommands is already referenced in these methods. I'm leaving the guiCommands call untouched and not adding a helper that takes the type. The six methods are protected and may be overridden, and this task is only about naming.

Before switching, I still need to check each constant's actual value against the literal it replaces. The intent is no behaviour change, so everything must still map to 5 and audio to 0, and so on. The "software" button maps to a constant that seems to cover software and archives. I should confirm that is what the button has always meant. A test should invoke each handler and assert that currentFilter's type equals the expected constant and that CMD_GUI_FILTER_FILE_TYPE is dispatched with that filter.